The thumbnail screen's owner now shows its items in a grid rather than a list, and its refresh bookkeeping has been reorganised. The scroll listener still refers to the old list view, completion flag and delay field, so it no longer matches its owner. It needs to follow the reorganised owner so thumbnails keep redrawing and the refresh pace still tracks scrolling.

Right now `run()` is posted to the UI thread. It calls `invalidate()` on `owner.listView` and sets `owner.thumbnailsUpdated`, and any exception is logged. `onScrollStateChanged` stores the state. It then sets `owner.refreshDelay` to 100 ms when the state is `SCROLL_STATE_IDLE`, or to 500 ms otherwise, and toggles `owner.scrolling`. The owner is being reworked to show a grid, to report pending work through one shared flag that the adapter refresh task also sets, and to name its pause value as a sleep interval. So this listener has to point at the grid view, the shared flag and the interval field.

I'm renaming the references rather than keeping the old fields as aliases on the owner. Aliases would leave two fields for one value, and those could drift apart. The logic stays the same: the idle/moving test, the 100/500 values, the `scrolling` toggle, invalidating on the UI thread, and the catch-and-log. Other users of the old names probably still need a look. A test should check that idle gives 100 and `scrolling` false, that any other state gives 500 and `scrolling` true, and that `run()` invalidates the grid and sets the shared flag.